The ScaledEffect subclasses are inconsistent. The same overridden hooks go by different names in different classes, for example canUse, use, useItem, getPriority and getCooldown, and the game singleton is reached through session, clock or game. TutorialStepHandler should follow the single naming scheme the base class now uses, so it overrides the right methods again and compiles.

TutorialStepHandler overrides canUse, getPriority and useItem and calls finish(). It reads the active card through Game.session.board. The sibling effects are all moving to one vocabulary: accepts, duration, advance, beginFade, and Game.instance for the singleton. Once the base class uses those names, this class's @Override annotations will fail to compile. Worse, without the annotations it would silently stop being called. So I rename the three overrides to accepts, duration and advance, swap finish() for beginFade(), and read Game.instance.board.activeCard.

I am keeping the behaviour exactly as it is. accepts still mirrors activeCardMatches(). duration returns 20, which was the old priority value. advance still returns 0 when mode is nonzero and a type-1 card is active; otherwise it fades and returns 1. I still need to confirm that Game.instance has a board field with an activeCard on it. A test should check both return paths of advance, including the null-card case, and confirm that duration is 20.